The XMPP manager still calls the Jid, Resourcepart and JidCreate helpers through short, unclear names, and it reads the sender from our crypto, cryptos and "by" extensions through getters that those extension classes no longer offer under those names. It needs to use the readable jxmpp/Smack API and the current extension accessors. Incoming conference signalling (call, accept, decline and abort under "urn:xmpp:rensator:conference") also arrives untyped and should be parsed like our other payloads. randomId() should be callable from other classes so they can build stanza ids the same way.

Right now the manager works on jxmpp types through calls like fromJid.m(), fromJid.c(), fromEntity.t().N(...), JidCreate.g/n, and the types r3.c_2, r3.d_2 and v3.d_2. I can't tell what those names mean from reading them. I map each one to the documented call. Jid strings for logging become asUnescapedString(). The resource of a full JID becomes getResourceOrNull() typed as Resourcepart. Bare JID conversion becomes asBareJid(). Chats and rooms use JidCreate.entityBareFrom, the generic parse uses JidCreate.from, the MUC nickname is built with Resourcepart.from, and the login username comes from XmppStringUtils.parseLocalpart.

The extension classes have renamed their accessors. CryptoExtension now exposes getByJid instead of getBy, and CryptosExtension exposes getByJid instead of getFrom. ByJidExtension now only offers getByJid, so every place that derives fromEntity from those three has to switch. I keep the call sites as they are and only swap the getter. parseJid still does the null and stringprep handling. I leave the other renamed getters on those classes (device id, device modifier, crypto messages) to whatever code uses them. Those callers still need a look.

For the conference stanzas I register providers for call, accept, decline and abort in the "urn:xmpp:rensator:conference" namespace. I add them next to the existing registrations in the same setup block instead of parsing raw extensions in the message listener. That matches how answer, rejected and sipcode are handled, and it means message.getExtension can return typed objects. The providers' parsing needs to be checked against the element names and the namespace exactly. A mismatch would silently leave these as unknown extensions.

Several edge cases need care. getResourceOrNull returns null for a bare JID, and both places that read the resource already check for null, so that path stays as it is. entityBareFrom is stricter than a generic parse. A room or contact string without a localpart or with a resource will throw XmppStringprepException, and the existing catch blocks already handle that. The self-sent check compares fromEntity.asBareJid() with account.getJid(), which is a String. I expect that to resolve to jxmpp's equals(CharSequence) overload and compare the string form, but I still want to confirm that overload instead of trusting Object.equals. parseLocalpart on an account JID without "@" probably yields nothing useful, so it's worth seeing how the login behaves there. The nickname path already guards on indexOf.

Making randomId public is a small widening. It stays static and still returns a UUID string, so nothing inside the class changes. Other classes can then generate ids in the same format instead of making their own. The presence, message and IQ log text should read the same as before, with unescaped JIDs.

A test should parse sample stanzas carrying call, accept, decline and abort and assert that getExtension returns the typed instances. It should also feed messages with crypto, cryptos and by extensions and check that fromEntity and roomJid come out right, including the branch where our own bare JID is the sender and roomJid falls back to message.getTo(). Last, it should verify that the configured username is the localpart of the account JID.